In the picture-in-picture template editor, three small defects need fixing. When saving for sharing fails because memory is low, the toast appears but the progress dialog stays open and sharing looks stuck. Picking a filter with no images loaded can crash. Reopening a panel after a reset can leave a stale gradient bar.

When the save path sees too little memory, the runnable posted to the UI thread only shows the "sorry,the memory is too low to save" toast. The progress dialog is never dismissed and `shareInProgress` is never cleared. The spinner stays up, and later share attempts are probably blocked by the flag. I'll dismiss the dialog and reset the flag inside that same runnable, so it happens on the UI thread right after the toast.

In the filter branch, the code resets `filterProgress` and then goes on to show the dialog and filter images. It doesn't check whether `images` is null or empty first. I'll return early in that case, before `showProcessDialog()`, so no dialog is left open with nothing to dismiss it.

The teardown that clears the containers already nulls `blurSeekBar` and `shadowBar`, but not `gradientBar`. It will now null that too, so a new one is built next time.

Tests should cover three things. A low-memory share must close the dialog and allow a retry. A filter tap with no images must not crash. The gradient bar must be rebuilt after a reset.